The adapter for NoContent2.BackgroundImage imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the unclear short packages qh and uh. Sibling adapters use apollo3 packages. All adapters should resolve against the Apollo `com.apollographql.apollo.api` packages so they build consistently against the current Apollo library.

TemplateUrlAdapter17 implements Adapter<NoContent2.BackgroundImage> using types pulled from qh and uh, which are unclear package names. Several sibling adapters in app.graphql use the same qh/uh imports. Others still use com.apollographql.apollo3.api. That split means the module does not compile cleanly against one Apollo artifact. The fix is to point every import at com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. The adapter body does not need to change. I also add a wildcard import of com.apollographql.apollo.api so that any helper the body reaches resolves without listing it.

I keep the explicit imports alongside the wildcard instead of replacing them. The explicit imports make the dependencies obvious, and the redundancy is harmless. The same rewrite applies to the other adapters. Some of them also import app.media helpers such as missingField, which moves to the Apollo package, and f_2, which needs a look where it is used. A test should round-trip a BackgroundImage through fromJson and toJson, covering both a present templateUrl and a null one.